The "set as" button in the full-screen image view hands other apps a plain file:// link to the image. Wallpaper and contact apps on current Android cannot open it, so setting the image as wallpaper fails. The app should hand over a link that the receiving app can actually read, and a test should prove that the shared image is readable and correct.

Right now SaveAndShareImageListener builds an ATTACH_DATA intent with Uri.fromFile on activity.filePath and wraps it in a chooser. On newer Android, file URIs crossing an app boundary are rejected, and even when they get through, the receiver has no access to our files directory. So I'll serve the image through the app's FileProvider under the "belsatra.allgodmantra.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm keeping the current behaviour of passing filePath rather than the freshly written file, and the comment should say so. The provider's paths configuration probably needs to cover wherever filePath lives, and I still need to check that.

In FullScreenImageTest I want a test that clicks R.id.btnset and pulls the inner intent out of the chooser's EXTRA_INTENT. It should check that the action is ACTION_ATTACH_DATA, that the data authority is the provider, and that the read-grant flag is set. The key part is opening the URI through the activity's ContentResolver and comparing its bytes with the test's file via assertArrayEquals. That proves the provider really resolves the path rather than just producing a plausible-looking URI. Guava's ByteStreams reads the stream, and Files.readAllBytes gives the expected bytes.